Several table models in the project signal a single-row edit by building a TableModelEvent by hand, passing the row, all columns and the UPDATE type. This is verbose, repeated across many models and easy to get wrong. Use the standard AbstractTableModel notification for an updated row, so the code is shorter and consistent everywhere.

In setValueAt, after storing the new row vector with obj.setElementAt(myRowV, myRowI), the model calls fireTableChanged with a hand-built TableModelEvent spanning myRowI to myRowI, all columns, type UPDATE. AbstractTableModel already provides fireTableRowsUpdated(firstRow, lastRow), which builds and fires the same event for that row range across all columns. Using it keeps listener behaviour the same and removes the wordy construction. Once that is the only use in this file, the javax.swing.event.TableModelEvent import becomes unused and can go, though I still need to check the file has no other reference to it.

The same pattern sits in many other table models across the project (resoModel, teaProcModel, stuHomeroomModel, scCorReqTeaPickModel and others), so I'm changing them all the same way, keeping the surrounding try/catch as it is. A test should confirm that a listener on the model still gets one UPDATE event for exactly row myRowI with column ALL_COLUMNS after setValueAt.